The rating dialog, RatebarActivity, still takes its API callbacks through the app-local ApiRequestListener interface. Other settings screens, such as the change-password and account activate/deactivate screens, are moving to the shared network layer's ResponseListener. The rating dialog should use that same shared callback contract, so there is one listener type across screens and the old interface can eventually be retired.

Right now RatebarActivity is a DialogFragment that implements View.OnClickListener, RatingBar.OnRatingBarChangeListener and com.brinora.ui.interfaces.ApiRequestListener. It keeps mListener typed as ApiRequestListener and hands it, alongside the Retrofit ApiServices instance and mCallList, to its API calls. ChangePassword and ActivateDeactivateAccount are switching to app.binding.network.listener.ResponseListener in the same way. Leaving this dialog on the old interface would keep two callback types alive. I'm only swapping the implemented interface, the mListener field type and the import, not restructuring the dialog into a view model. That keeps the rating flow's behaviour unchanged.

This only compiles if ResponseListener declares the same callback methods the dialog already overrides, with matching signatures. I still need to check that, along with whatever RetrofitConnect or the request helper expects as its listener argument. Unused-import cleanup follows from dropping ApiRequestListener. A test should submit a rating and confirm the response still reaches the dialog's callback. It should also check that a failed call still reaches the dialog's error path.